Replacing an element in a containment list of a port group, whether an inner group or an outer port reference, fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. The set-at handler treats both as fully loaded implementations and calls owner-linking and reference-bookkeeping methods on them unconditionally. Proxies can legitimately appear in these lists, for example while content is only partly loaded. Such swaps should go through cleanly, and the rest of the operation, including undo, should still run.

In `MPortGroupImpl.elementSetAt`, the two collection cases, 303028430 for inner groups and 157776192 for outer ports, cast `added` to the matching helper interface and call `internalRefBy...` on it. They then cast it to `MDFObjectImpl` and call `mdfSetElementOwner`. They do the same unref on `removed`, and finally ask `removed.refImmediateComposite()` to decide whether to clear its owner. Every one of these steps assumes a concrete implementation object. When an `AbstractMDFObjectProxy` is stored in the list, those casts or calls are probably what breaks, since a proxy is presumably neither the impl helper nor an `MDFObjectImpl`. The whole set operation then aborts before it reaches the undo recording that follows.

The fix I want is narrow. Each of the four side effects gets skipped for the element that is a proxy. The `added` checks and the `removed` checks stay independent, so a proxy replacing a real object still unlinks the real one, and the reverse still links the real one. For the composite check I put the `instanceof` test first in the `&&`. That way `refImmediateComposite()` is never called on a proxy.

I considered wrapping the whole case body in a single proxy test, but that would also skip the undo branch, which has to run regardless of the element type. I also considered resolving the proxy first. That would force loading at a point where the list only needs to record the swap, so a per-statement guard fits better. It also matches the shape the other generated `elementSetAt` methods in the model use for the same problem, and keeping all of them uniform matters. In some of those other classes only the owner calls are guarded and the helper ref/unref calls are left as they are. Whether that difference is deliberate still needs a look, but here I guard all four.

A test should replace a real inner-group element with a proxy and check three things. The operation completes, the old element's owner is cleared, and undo is still recorded. It should then do the reverse: a real element replacing a proxy gets its owner set to this port group. A proxy replacing a proxy should not throw. The same cases apply to the outer-port collection. Undo and redo of these swaps should put the list back to its previous contents.